In PoiMapActivity a few names no longer fit what the code does. The search-centre marker field is misspelled as "loctionMarker". The two overloaded "getAvatar" helpers do not both return avatars. The String version takes a user id, not an avatar, and renders it through the marker layout. The int version just decodes a drawable for the route end icon. These names mislead anyone reading the route-drawing code for walk, drive and bus routes. I want the names fixed and the trivial helper tidied, with no change in behaviour.

Right now the activity keeps a Marker field named loctionMarker. It is created in the setup code with an anchor of 0.5f, 1 so the tip sits on the search centre. It sits beside currentMarker, tempMarker, detailMarker and routeNodeMarker. The typo is only cosmetic, but it makes the field hard to search for, and it looks wrong next to its siblings.

The bigger problem is the pair of getAvatar overloads. The String overload's parameter is called avatar, yet it is passed straight to getDB().getUser(), so it is really a uid. The method inflates custom_marker_view, fills the ImageView with the user's picture or a default drawable, rounds it, and returns a Bitmap of the marker view. The int overload only decodes a resource. Its only use is to decode R.drawable.map_route_end_icon for the end marker. Calling the end icon an "avatar" is misleading. Both overloads produce a bitmap for a route marker, so one name that says so, getMarkerBitmap, fits both. It also keeps the overload, which matches how the walk, drive and bus route methods call the helper with a uid and then a resource id.

I could split them into two names instead, one for the user marker and one for the drawable. But the callers already pair them symmetrically as start and end markers. A single overloaded name keeps those call sites uniform, and the existing doc comments already describe each one. So I rename both, rename the String parameter to uid, and leave the method bodies alone apart from one step. In the int overload I drop the temporary bmp variable and return the decoded bitmap directly.

Other code has to change with the renames. The three route-drawing blocks each call the helper twice, once with App.getUid() and once with R.drawable.map_route_end_icon. All six calls must move to the new name. Every use of loctionMarker in the file must also follow the rename, not just the declaration and the assignment in setup. I still need to search the whole file for other reads of that field, such as where its position is updated or it is shown and hidden. Missing one would break the build, not behaviour, so the compiler will catch it. Both members are private, so nothing outside the class should refer to them, though a quick search of the project is cheap.

There is one edge case to watch with overloads. Both parameters are distinct types, String and int, so App.getUid() and a resource id keep resolving to the same bodies as before. I should confirm that App.getUid() returns a String and not something that could pick the other overload. Since it already resolved to the String overload under the old name, that holds.

No logic changes, so a test only needs to confirm the behaviour is untouched. Drawing a walk, drive or bus route should still show the user's rounded avatar at the start and the end drawable at the finish. The search-centre marker should still appear anchored at its tip. A clean compile plus a manual check of each route type should be enough.